Taking a photo through the GL filter pipeline reads back the wrong region. The capture uses the camera preview dimensions, which can differ from the actual GL surface, so the saved image can come out cropped, misaligned or mis-sized. Captures should match what is on screen. Separately, tearing down the camera texture leaks the surface texture because it is dropped without being released.

In the draw path, when mFilter.isPhoto() is true, the renderer allocates an IntBuffer of mPreviewWidth * mPreviewHeight and calls glReadPixels with those same dimensions. glReadPixels reads from the current framebuffer, which is sized to the GL surface, not the camera preview. When the two differ, for example with a rotated preview, the read covers the wrong area and can overrun or underfill. I will size both the buffer and the read from mSurfaceWidth and mSurfaceHeight, and keep the two in agreement so the buffer always holds exactly one int per pixel read. Whatever consumes the buffer through setFbo probably assumes preview dimensions, so I still need to check that it interprets the width and height the same way.

In the queued cleanup, mOESTextureId is deleted and mSurfaceTexture is nulled without release(), which leaks its native resources. I will release it first, with a null check, since cleanup can run when no texture exists. A test should take a photo capture while preview and surface sizes differ and check that the output dimensions equal the surface size.